The config table classes, GlobalTable among them, are annotated with placeholder types (Column, Entity, PrimaryKey, NonNull, Nullable) from a package called "unnamed". They should use the standard Room, AndroidX and Gson annotations, so the tables build against real libraries and the numeric keys keep working.

GlobalTable imports Entity, PrimaryKey, NonNull, Nullable and Column from the unnamed package. ConversionProportionData tags goldNum, diamondNum, rewardBullionNum and bindBullionNum with @Column("100") through @Column("103"). The sibling tables are moving to androidx.room (Entity, PrimaryKey, TypeConverters, TypeConverter), androidx.annotation (NonNull, Nullable) and Gson's SerializedName. GlobalTable has to follow the same mapping so every table uses one set of annotations. AppUtils, JsonUtils and NumberUtils are helpers, not annotations, so they stay as they are.

The numeric names matter. A comment in the other tables says stored keys are names like "1" and "2", and renaming them changes where existing data is read from. So each key has to carry over unchanged as SerializedName("100") through ("103"). Deriving keys from field names would break rows that already exist. The "100"–"103" values are probably also read when JSON is parsed, so that path needs a look. A test should parse a JSON object with keys "100"–"103" into ConversionProportionData and confirm that all four fields are filled.